The view bindings for the pie chart's list rows call a helper with the unclear name `Utils.a`, which gives no hint of what it does. The bindings should read as clear, intention-revealing Butter Knife lookups. Readers need to see at a glance how each row view gets bound.

The binding constructor for `PieAdapter$ViewHolder` assigns five fields: `ivClassifyIcon`, `tvClassifyName`, `tvPercent`, `tvCount` and `tvVolume`. Each comes from a call to `Utils.a` that takes the source view, an `R.id`, a field description string and the expected view class. That signature matches Butter Knife's `findRequiredViewAsType`, which looks the view up, fails with the field description when it is missing, and casts it to the given type. The name `a` hides all of that.

I rename each call to `Utils.findRequiredViewAsType` and keep the arguments as they are, so the ids, messages and types stay the same. Other bindings need the same treatment. Some files still import the unclear `butterknife.a` classes, which should become `butterknife.internal.Utils` and `DebouncingOnClickListener`. The paired `b` call should become `castView`, and `RecordDetailActivity` needs its `@BindView` and `@OnClick` ids filled in. This file's imports probably also need a check. A test should inflate the row layout and confirm that each field binds to a view of the right type.